The helper that posts an ObjectResponse into a callback's event stream lives in the string utilities, which has nothing to do with strings. Callers such as DoctorCallback should reach it from a utility class named for events, so readers find it where they would expect.

DoctorCallback posts to owner.doctor in two places. One is the success branch for kind 1. The other is the default branch, after it builds an error response from the HttpException and copies the HTTP status into the code. Both go through StringUtils.postEvent. The logic is fine; the problem is where the helper lives. It probably wraps the response in an event and sends it to a LiveData-like holder, so keeping it next to string helpers is misleading. I'll move it to a dedicated EventUtils in app.util. I'm not leaving a forwarding alias in StringUtils, because that would keep the confusing entry point around.

The call keeps the same arguments and targets in this file, so the only edits are the import and the two calls. The other callbacks need the same swap: Departments, Home, Offers, Slots and Auth. I still need to check that no other StringUtils.postEvent callers remain. Beyond a clean compile, a test should confirm that each branch still delivers to the same stream, errors included, with the code set.